When reading the SP log and disk listing files for the CRU error check fails partway, the readers stay open because they are only closed on the success path. Every file opened for the report should be released whether reading succeeds or fails, without stopping the report.

Right now each reading block opens inputA and inputB, and sometimes only one of them, then calls close() at the end of the try. If anything throws first, the catch only passes the exception to Logger.report and the handles leak. The spAInput/spBInput pair given to _logCheck is never closed in this method at all. I plan to add a finally to each block that closes whatever is non-null. The null checks matter because a failed open, or an SP with no log, can leave a reader unset. On the success path close() then runs a second time, which for standard readers probably does nothing.

I am not moving to try-with-resources. The readers are declared outside the try and reused across blocks, so a finally fits the existing code better. Around _logCheck I wrap the closes in a try/catch that reports, so a failed close cannot interrupt the log copies and WREPORT calls that follow. For the input blocks I let the close propagate, which probably relies on the method already declaring IOException. That is still worth checking. The other file's blocks need the same treatment. A test should force a read failure and check that both readers end up closed and the later report sections are still written.